The notification activity no longer fits the rest of the project. It still imports `Hashing`, `GreetingStore` and `DateKey` from old packages (`verseshare`, `chat`, `dates`), while other code now uses them under `app.verse`, `app.greeting` and `app.date`. It also still uses the old member names on those classes. Its image loading goes through short, unclear method names (`b_2.c(...).d(...).o(...)`) instead of the normal Glide calls the other screens have switched to.

The activity should build against the current classes and read like the surrounding code. Every notification case should keep working exactly as it does now.

Right now the activity pulls `Hashing` from `verseshare`, `GreetingStore` from `chat`, and `DateKey` from `dates`. The notification helper and the app utilities import the same classes from `app.verse`, `app.greeting` and `app.date`, so this file is the one left pointing at the old locations. Moving the classes also brought new member names. On `GreetingStore`, the list is now `greetings` and the chosen index is `index`, where this file still reads `pages` and `greetingIndex`. On `Hashing`, the verse lookup is `getVerseIndex` rather than `getHashIndex`. I switch the imports and the member references together, because fixing only one of them still leaves the file unable to compile.

The image loading is the other half of the job. In three places, the devotion case, the prayer case and the morning/evening prayer case, the activity builds a request through `b_2.c(this).d(this).o(...).l().r(...).w(...).G(...)`. The other files have each rewritten the same chain in plain Glide terms. `c(...).c(...)` or `c(this).d(this)` becomes `Glide.with`. `o` becomes `load`, `l` becomes `dontAnimate`, `r` becomes `placeholder`, `w` becomes `signature`, and `G` becomes `into`. I use that same mapping here rather than inventing a wrapper of my own, so every screen reads alike.

With the mapping fixed, the requests keep their meaning. Each still loads the `"decode:"` URL, skips animation, and shows the same local drawable as placeholder. Each still keys the cache on `imageConfVersion` through an `ObjectKey`. Each still hands the result to the same target. `NotificationDailyImageTarget` gets the drawable id plus a 1 for devotion or a 0 for prayer. `NotificationPrayerImageTarget` gets the `morning` flag.

One thing still needs a look. This file builds `ObjectKey` already, but I have to check which class its import resolves to. Some files use Glide's `com.bumptech.glide.signature.ObjectKey`, and the notification helper imports `app.cache.key.ObjectKey`. The `signature` call needs a Glide `Key`, so I confirm the import satisfies that before relying on it.

The logic around these calls should stay as it is. In the chat-greeting case, the comment warns that `Random.nextInt` throws when the greeting list is empty. I only update it to name `greetings` instead of `pages`, so it stays accurate; the behaviour is not part of this task. That case also stores the random pick in a static field and sends it as the `Key_Greeting_String_Index` extra. Both reads must use the same renamed field, or the target could show a different greeting from the one in the notification. In the recommended-verse case, the result of `getVerseIndex` is still checked against zero and the size of `verse_list` before use. I keep that check as is, because the renamed method may return values outside the list range. The `DateKey` and `PrefUtil` usages elsewhere in the file only depend on the import path, and `NotifyType` stays where it is.

For verification, the first requirement is that the file compiles against the relocated classes. Beyond that, a test should open the activity for the greeting case and check two things: the title matches `GreetingStore.getGreeting` at the stored index, and the extra carries that same index. For the devotion and prayer cases, it should check that the image view first shows the chosen local drawable. It should also check that each target receives the expected flag: 1 for devotion, 0 for prayer, and the `morning` value for the prayer-image case.